Our Compose lambda classes, such as the theme and bottom-sheet back-handler content class, are typed against the opaque interfaces i5.e_2, i5.a_2 and i5.c_2, and they return v4.h0_2.a as their result. Those names say nothing, so a reader has to look them up to see that they mean two-argument, zero-argument and one-argument functions and a unit value. We want these classes written against the standard Kotlin function types and Unit. Behaviour must not change, and the code should be readable and match what Compose APIs such as MaterialTheme and BackHandler expect.

Right now ComposableContent implements i5.e_2. Its invoke hands the Composer and the changed bitmask to render and returns h0_2.a. Variant 0 casts second to i5.e_2 and passes it to MaterialTheme. The other variant casts the remembered SheetActionRunner to i5.a_2 and uses it for BackHandler. From how they are used, these types are clearly Function2 and Function0, and h0_2.a is the Unit value. Function1 probably fits i5.c_2, but that type does not appear in this class.

I will replace each one in place with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and update the comments that name the old types. I could add a local alias or keep the old interfaces as thin subtypes, but that would keep two names for one concept. Using the fully qualified Function types means no new imports beyond Unit. The casts of first, second and remembered stay unchecked, so variant matching still matters just as before. The Colors cast and the 432/0 flags do not change. One thing needs care: SheetActionRunner, and the other objects stored in remember slots, must really implement the Function type they are cast to after the change. Otherwise the cast throws at runtime.

The same swap has to happen across the sibling lambdas: UpsertIbanScreenLambda, UpsertIbanContentLambda, OtpTextFieldContent, ComposeNavHostContent, LoginOtpHintContent and the others. That covers their fields, their constructors and their return values. A test should render both variants and check that invoke returns Unit.INSTANCE. It should also check that the back handler runs only while the sheet is visible.